The value-supplying holders and the code point reader/codec helpers used to decode embedded strings are scattered: each call site in the Data Matrix writer and elsewhere uses its own seed or salt holder and its own reader type. Move them all onto one shared value source and one reader/codec pair. The rejection messages and decoded prefixes must come out exactly as they do today.

Today DataMatrixWriter takes the key for its unsupported-format message from SeedHolder.seed(), XORed with 0xfef. It takes the salt for the prefix mask from SaltHolder.salt(). It decodes the prefix by walking a CodePointReader with hasNext/next and mapping each code point through CharCodec.forCodePoint, toIndex and fromIndex. Other classes repeat the same pattern with their own holders: SeedProvider, KeyProvider, DispatchSeed, SeedSource, and several readers and codecs. FeatureFlags already calls ValueStore.loadCachedInt(), so that is the obvious shared source. I'll switch every holder call to it and replace the reader and codec with CharScanner (hasRemaining/nextValue) and Mode (of, encodeFlag, decodeFlag). That gives one set of helpers instead of each site keeping its own copy.

The arithmetic stays as it is. The 0xfef XOR, the mask expression and the mask + mask + count + index offset are all unchanged. Only the sources and method names move. I still need to confirm that loadCachedInt returns what SeedHolder and SaltHolder returned, and that encodeFlag and decodeFlag match toIndex and fromIndex. Otherwise the decoded text changes silently. With an empty input the loop never runs and the prefix is empty, which is fine. The old holder and reader classes can probably go once nothing references them. A test should check that a format other than DATA_MATRIX still throws IllegalArgumentException with the format name at the end of the message, and that the decoded prefix is unchanged.